The user profile screen looks up its layouts, views, drawables and colours through a separate `AppResources` holder rather than through the project's generated `R` class. Every id is referenced indirectly, so lint and the IDE cannot connect the code to the layout and drawable files, and a stale or mismatched id would only show up at runtime. I want this screen, and the other activities that use the same pattern, to reference their resources directly. Behaviour must stay exactly as it is: same layouts in night and day mode, same icons and tints, same reputation badges.

Today `ViewUser.onCreate` picks between two layouts depending on `AppConfig.nightMode`. Both come from `AppResources.LayoutIds`. Every view it binds — the member-since, nickname and username text views, the stats layouts, `userStars`, `verifiedIcon`, `requestFriendButton` and `closeButton` — is found through `AppResources.IdRes`. The three friend-state icons come from `AppResources.DrawableRes`. In night mode they are tinted white, otherwise with `AppConfig.primaryColor`. Later, the reputation badge sets its background from `AppResources.DrawableRes` and its text colour from `AppResources.ColorRes`, based on the value of `rep`.

The trouble is the indirection. `AppResources` appears to just mirror the generated ids under different nested class names. It is unclear why it exists, and it gives nothing over `R`. Because the calls pass values from that holder instead of `R.layout`, `R.id`, `R.drawable` and `R.color`, the resource-type annotations and "unused resource" checks probably do not see these usages. Jumping from code to XML also does not work. Anyone reading the code has to trust that each field in the holder really matches the resource of the same name.

The fix is a mechanical, name-for-name substitution. `AppResources.LayoutIds.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, and in other files `StringRes` becomes `R.string`. I could regenerate `AppResources` or keep it as a thin alias to `R`. That would leave the indirection in place and fix nothing the tooling cares about, so I am referencing `R` directly at each call site. I keep every resource name identical and change nothing around the calls. The casts, the `mutate()` before `setColorFilter` (so tinting one drawable does not tint other uses of the same resource), and the `showSoundAlerts` check that hides the friend button all stay as they are.

The risk is a name that differs between the holder and `R`. If the holder field pointed at a resource with a different name, a straight rename would silently change which drawable or layout is used. I need to confirm that each name I write, such as `badge_ltgray_dark_mode`, `badge_top` or `round_how_to_reg_black_24`, exists in the resources, and that the build resolves all of them. I also need to check that `R` resolves in this class's package, or add the import if it does not. The reputation branches must keep their exact bounds: below 3.0, from 3.0 up to but not including 4.5, and 4.5 and above. They must keep the current pairing of background and text colour per mode. For example, night mode uses the light-grey dark badge for both lower ranges, and day mode uses `bar50` text on the dark-grey badge for the middle range.

The same swap is needed in the other activities that use the holder. `FragmentWall_Nickname`, `FragmentWall_Newpost` and the users list activity all bind layouts, views and, in one case, strings through it. Once nothing references `AppResources`, it is worth checking whether the class can be deleted. That needs a project-wide search first.

A test should launch `ViewUser` with night mode on and with it off. It should assert that each bound view is non-null and of the expected type, and that the friend button shows the add-friend icon at start. It should also drive the reputation path with values on each side of 3.0 and 4.5, and check that the background and text colour match the expected resource for each mode.